The sidebar's counts disagree with the lists they open. Today counts a task dated exactly at 00:00 tomorrow, though the Today list leaves it out. A saved filter's count does not match the tasks its list shows. Each sidebar count should equal the number of tasks its list shows.

In SidebarLoader, the filters from filterCache.getFiltersByUser go straight into SidebarNode.createItems, and that call builds the count rows. Nothing parses the rules on those Filter2 objects first. Opening a filter's list probably reads the rule into the filter's condition lists, so the sidebar count is working from state the list never uses. I will call SmartListFilters.parseRules on each filter before CountCache.clear and createItems. That way the count goes through the same rule parsing the list does, and I avoid writing a second matching path just for counts. I still need to check that parseRules copes with an empty or malformed rule.

The Today count has a separate cause. countAssignedTasksToday compares StartDate to tomorrow's start with le, so a task at exactly 00:00 tomorrow gets counted. The Today list uses "before tomorrow's start", so this comparison should be lt. A test should cover both cases: an undated task, a priority-5 task due today and a task at tomorrow's start should give Today a count of 1, and a priority-5 filter a count of 1.